Several places in the SDK pass bare integers, such as notice position 3 before pay and position 1 after init, plus pay types and orientation values. Readers have to guess what each number means. These should be replaced with named values, with no change in behaviour.

In PayManager the pay flow calls NoticeManager.showNotice(activity, 3, callback). The callback's onDismiss is the only thing that opens PayActivity, so the number 3 decides which notice is shown before payment. The same pattern shows up elsewhere: 1 for the notice after init, 6 and 7 for the Weixin and Alipay H5 pay types, and 2 or 1 for orientation. I'm moving these onto named constants, with the notice positions and pay types held in one shared constants class and the orientation values in UInitParams. The notice positions go in a NoticePosType group. Putting the notice positions and pay types in one class avoids scattering separate literals in each caller and keeps all callers agreeing on the same values.

The value behind BEFORE_PAY has to stay 3, because the server-side notice lookup probably depends on it. Otherwise the pay page could open with a different notice, or with none. The only code change in PayManager is an import and replacing the argument, and the onDismiss flow stays as it is. A test should check that BEFORE_PAY equals 3 and AFTER_INIT equals 1. It should also check that PayActivity still launches after the notice is dismissed.